Visitors with no existing session who open the version page are not reliably sent to the login page. The check seems to always find a session, and when a redirect does happen the page still keeps rendering. Such visitors should be redirected to login.jsp, and nothing more should be written after the redirect.

Right now `mySession` is read with `request.getSession(false)` only after `getPageContext` has run. That call is made with the session flag set to true, so it probably creates a session before the check runs. As a result, `mySession` is almost never null. The check inside the try block, which by its comment relies on an exception when there is no session, probably never fires. The fix is to read `mySession` before `getPageContext`, so that it reflects whether the request arrived with a session. I am not changing the page-context arguments, because the catch block still uses the implicit `session` to store "error-login", and that needs a session to exist.

The second problem is that the catch block calls `response.sendRedirect("login.jsp")` and then falls through to `out.write` and the rest of the page. I want to return right after the redirect. A test should open the page with no session cookie and expect a redirect to login.jsp with no page body. With a valid session, the page should render as it does today.